Two tests each spell out the same three steps to reach the favorites screen: open the drawer's favorite item through the NavigationView, wait until a FavoriteFragment fills the fragment container, then fetch that fragment's view. Keeping two copies in step is error-prone. I want one shared way, on the common test base, to land on favorites and get its root view, so these tests and future ones stay short and consistent.

At present, WallpaperFragmentTest and MainActivityTest each take the same route to the favorites screen. They call performIdentifierAction with R.id.nav_favorite on the nav_view menu. They waitFor findFragmentById(R.id.fragment_container) to be an instance of FavoriteFragment. Then they read the fragment's view. MainActivityTest keeps the Fragment itself but only ever uses getView(), so returning the root View fits both callers. AppTestBase already holds helpers such as waitFor, the swipe-refresh trigger and waitSnackbar. A protected static openFavorites(MainActivity) there is the natural home, and it matches how those helpers are written. A per-test private method would only move the duplication around.

The helper throws InterruptedException because waitFor does. It looks the fragment up a second time after the wait, since that wait only guarantees the container holds a FavoriteFragment. AppTestBase gains imports for NavigationView and FavoriteFragment. The two test classes drop the imports they no longer need: NavigationView in both, and Fragment and FavoriteFragment in MainActivityTest. The WallpaperFragmentTest import block visible to me shows no FavoriteFragment import, so I don't touch one there. No new test is needed. The existing assertions on lyt_no_favorite visibility and on shown/tap against the favorites view already cover the helper.